When the BD380 discharger reports its status, the app mishandles three of the four-byte values it decodes: the discharge cut-off time, the discharge duration and the discharged capacity. Their most significant byte is not read as a number. Any value that needs that byte comes out wrong, and a byte with its top bit set gives garbage. Long discharges or large capacities would then show up wrong on the home, detail and curve screens and in saved curves. All three values should be decoded as plain big-endian numbers from their four bytes.

In the status (0x71) parser, the cut-off time, duration and capacity are each built from four bytes. The lower three are each masked with 0xff, and all but the lowest are shifted. The first is handled as `cmd[i] & 0xff000000`. Since `cmd[i]` is a byte, Java sign-extends it to an int before the mask. The mask then keeps only the copies of the sign bit in the top eight bits. The result is 0 when that byte is below 0x80 and 0xff000000 when it is 0x80 or above, whatever the byte's real value. The cut-off voltage and the two-byte fields next to them already use `(b & 0xff)` with a shift or a multiply, so the fix is to treat the high byte the same way: `((cmd[i] & 0xff) << 24)`. That matches the other three bytes and the style of the rest of the method. I considered a shared helper, but keeping these one-line fixes at cmd[11], cmd[21] and cmd[29] keeps the change small and easy to check against the frame layout.

One edge case remains. A high byte of 0x80 or more still gives a negative int, because the result is a signed 32-bit value. For seconds and mAh that is probably far outside what the discharger sends, but whether these bean fields should be wider still needs a look. Frames whose first byte is zero, like the ones the current tests use (00 00 0e 10 for 3600 s), decode the same as before. So those existing expectations should hold.

A test should feed a 0x71 answer with a non-zero high byte in each of the three fields and check the exact decoded values. A plain frame like those in the home-screen job would not catch this bug.